Sharing a vacation line from its detail dialog can crash when the share text template has no "http://" link, or no ".html" after that link. Sharing should still go through in those cases, falling back to the full share text as the shared URL instead of failing.

In the share branch of VacationDetailDialogListener, the template gets its line name and id filled in. Then the code takes shareText.substring from indexOf("http://") to indexOf(".html") and appends ".html". If either marker is missing, an index is -1 and substring throws. If ".html" shows up somewhere before the link, the end lands ahead of the start and it throws again. Either way a template problem from content becomes an app crash.

I'll store the link start first, then look for ".html" only from that start onward, so an earlier ".html" can't be picked. If the start is missing, I skip the second search and mark the end as -1. Whenever the end is missing, finalShareUrl becomes the whole shareText; otherwise it's the same slice plus ".html" as now. Tests should cover a normal template, a template with no "http://", a link with no ".html", and ".html" appearing before the link.